The chooser can add a department to the pending selection, but it has no way to ask whether a department is already chosen or to deselect one cleanly. Deselecting should also undo any ancestor marks that were set only because of that department, so the list and the selected bar stay consistent.

GroupChooserHelper keeps department choices in MoaApplication's getPendingGroups(). It can add to that list, but callers have nothing to check membership or reverse a choice. The new OnChooseCompleteListener handles removal from the selected bar by removing straight from getPendingGroups() and holder.getSelectedGroups(). That leaves ancestor state marked solely on behalf of the removed department. I want two helpers. isGroupChosen looks for a pending group by serverId rather than object equality, because list items may be separate Group instances. It skips null entries. removeGroup drops the group and then calls the existing removeSoleAncestorMembers.

The ancestor cleanup only runs when paramHolder and its getWaEntity() are non-null. That probably mirrors the condition under which the marks were applied in the first place, but this needs checking against the add path. The remove itself uses List.remove(group), which depends on Group equality. The checkbox toggle handlers and the bar listener should move to these helpers. Tests should cover the serverId lookup with a different instance, null entries in the list, and removeGroup with a null holder. They should also confirm that removing one child leaves an ancestor alone when a sibling still justifies its mark.